The emote keys test only lists the keys after binding "Don't Know" to D. So it never shows that all nine keys start unbound under the Emotes category, even though the test's name promises that. The test should cover the initial unbound state as well as the state after binding.

The test loadListsTheNineKeysUnboundUnderTheCategory runs the script "bind key.simpleemotes.dontknow D" followed by "keys". It then checks that the listing, once the regex strips key codes, ": not bound" suffixes and double spaces, equals a single row with "Don't Know: D". Don't Know's unbound start therefore goes unchecked. Because ": not bound" is stripped, a key that starts bound to something other than D would still fail, since its binding text would remain in the output. But the test never looks at the state before any bind happens. That is what its name claims to pin down.

I'll add a "keys" command at the start of the script so the output holds two listings. To keep the expectation readable, I'll build the base string of the category and nine names once. The expected value is that string, then a "|", then the same string with "Know" replaced by "Know: D". The first listing must show every key unbound. The second must show only Don't Know bound to D. The same stripping regex covers both listings, and no production code needs to change.